In the welcome wizard view model, the Next, Previous and page-swipe handlers each repeat the same rule: move to the requested page only if it is one of the items' indices, otherwise leave the state unchanged. Three copies of this bounds check can drift apart. The rule should live in one place. Navigation behaviour and analytics logging must stay exactly as they are now.

Right now `onNextClicked`, `onPreviousClicked` and `onPageChanged` each call `mutableState.update` with their own lambda. Each lambda checks whether the target page is in `items.indices`, copies the state with the new `currentPage` if it is, and returns the previous state if it is not. Next and Previous compute the target as `currentPage + 1` and `currentPage - 1`. The page-change handler uses the page it is given. The logic is identical in all three, and only the target differs. I'll move it into a private extension on `WelcomeWizardUiState` that returns the state on a given page, or the same state when that page is out of range. Each handler then becomes a one-line `update { it.atPage(...) }`.

I'm choosing a private extension over a method on `WelcomeWizardUiState` itself, because this rule belongs to the view model's navigation and the state class should not need to change. Out of range stays a no-op: the same instance comes back, so Next on the last page, Previous on the first, and a stray swipe index all leave the state untouched. The comments about the last and first pages move next to the new calls. The analytics launches stay exactly as they are. Next still logs on every tap, even when the page cannot advance, and a swipe still logs nothing. Tests should pin down that the first and last pages act as boundaries, that a negative or too-large swipe page is ignored, and that a valid page moves.